The Lunar armor full-set effect should run exactly once per tick, driven only by the helmet the player is actually wearing. Today a Lunar helmet that is merely carried in the inventory can also trigger it, so a player with a spare helmet gets it applied twice.

Right now `method_7888` exits early for every piece except the `field_41934` helmet. It then reads armor slots 3 to 0 directly, no matter where the ticking stack sits. Inventory ticking reaches every stack the player holds. So a Lunar helmet in the main inventory or hotbar passes the piece-type check as well. If the worn pieces form a full set, the logic then runs once for the worn helmet and again for each carried one. The comment even says the ticking stack's slot is ignored, and that is the gap.

I can't rely on the `slot` argument. For a worn piece it is probably the armor index, and indices 0 to 3 also match hotbar slots, so it can't tell worn from carried. Instead I compare the ticking stack by reference against `method_7372(3)`. Only the stack in the helmet slot passes. A carried helmet is a different object and returns early.

Tests should pin down that the effect follows the player across a dimension change, appearing in the new world and leaving the old one, and that it clears once the armor slots are emptied.